Two things in the Active Directory searcher fail today. Reading the members of a group whose name has a DN-escaped comma or an unclosed parenthesis, such as "Sales (EU, Paris", does not work, because the lookup builds a broken search for it. Reading an entry without naming any attributes does not give back the entry's attributes each under its own name, so callers cannot pick out givenName or mail. Referrals met while looking up a login or an entry should also be searched rather than dropped. Real directories contain such group names and referrals, so these lookups need to work.

The ranged-attribute read reaches an object by searching one level below its parent for the object's own first RDN. Today the filter is the RDN's toString() dropped into "(&(objectClass=*)(...))". That string is still in DN escaping. For "CN=Sales (EU\, Paris" the filter gets a literal backslash-comma and a bare "(", so the server either rejects the filter or matches nothing. This is why getMembers on such a group fails. The root cause is that DN escaping and LDAP filter escaping are different grammars, and the current code mixes them up.

I will build the filter from the RDN's type and value separately. First I undo the DN escaping of the value with javax.naming.ldap.Rdn.unescapeValue, then escape the result for a filter with escapeFilterValue. I still need to check that this helper escapes parentheses, asterisks and backslashes the way RFC 4515 wants. Reading the object by its full DN instead would also avoid the problem, but the code searches under the parent on purpose, so I keep that shape and only fix the value. Both steps are needed. Escaping without unescaping first would double the backslash, and unescaping alone would leave the parenthesis raw.

In getEntry, a null reqAttrs calls ctx.getAttributes(dn) with no attribute list. But returnAttrs, which probably drives how values are mapped to DirectoryAttribute objects, stays unset. The values therefore do not come back keyed by their real names. The fix is to collect rtrn.getIDs() into DirectoryAttribute instances and use those as returnAttrs, so each value carries its own attribute name.

The same method has a referral loop with a flaw. The loop creates a fresh context on every pass with getInitialContext, so a referral context obtained in the catch is thrown away and the retry goes back to the original server. I will declare ctx outside the loop and only create it when it is null. The login search has a related gap. It switches ctx to the referral context but never searches again. Wrapping it in the same do/while on a refchase flag, set only when getReferralContext succeeds, lets the referral actually be searched. A failed referral still logs and ends the loop as it does now, so there is no endless chase.

In the test, I add a group "CN=Sales (EU\, Paris,OU=Groups,..." with Alice as its only member, held in a constant. getMembers on it must return exactly her DN. Adding the group raises the listAllGroups count from TEAMS + 2 to TEAMS + 3. For the whole-entry read, I call getEntry on Alice's DN with null and turn the returned DirectoryAttributeValue list into a map keyed by getAttribute().getName(). Then I assert that givenName is "Alice" and mail is "alice@corp.example". That checks that names come out as the server stores them, case included. The variable byName is already used for the last-name search, so I rename that one to byLastName. The test may also need imports for List, Arrays and DirectoryAttributeValue.

The referral changes are harder to cover with the in-memory server. There I will rely on the loop only repeating when a referral context is obtained, and on the existing tests passing unchanged. For the escaping, the key case is one value that has both a DN-escaped comma and a filter-special parenthesis, which the Paris group provides.